The car question adapter crashes when building per-brand counts if a brand's selections include an "ALL" entry followed by a normal entry for the same brand name. The stored "all" text gets parsed as a number and throws. Once a brand is marked as "all", later entries for it should leave it showing "all" and not crash.

In the loop over selectBeans, brandMap keeps a display string for each itemName. For a name already in the map, the current value is read. "99+" counts as 100, and anything else goes through Integer.parseInt and gets one added. The new value is the localized R.string.all text if itemCodes is "ALL", else "99+" from 100 up, else the number. The problem: once a name holds the "all" text, the next entry for that name calls parseInt on that text and throws NumberFormatException. The existing comment already admits this.

My fix is to compare current against the R.string.all string before parsing and skip the entry with continue, so "all" stays. I could catch the parse exception instead, but that would hide other bad values, and "all" is meant to stay sticky anyway. The order where "ALL" comes after counts already works. I'll update the comment. A test should cover ALL then non-ALL, ALL then ALL, counts then ALL, and the move from 99 to "99+".